In the episode screen, the local variable that holds the music controls bar in onToolbarSwatchReady is named musicControls1. The trailing "1" suggests a second bar exists when it does not, which makes the swatch-colouring code harder to read. It should have a plain, descriptive name.

In onToolbarSwatchReady, when swatchColor is not -1, the method stores the colour, looks up the LinearLayout with id music_controls and, if it is found, sets its background to this.swatchColor. It then does the same for the episode_header view. The only problem is the name musicControls1. The numeric suffix hints at a sibling variable, and it reads differently from headerView next to it. I am renaming it to musicControls so the block matches the view id.

This is a rename of a method-local variable only, so the null check, the findViewById lookup and the colour applied all stay as they are. I still need to check that no other local named musicControls is declared in this method before this block. A clash would stop it compiling. Any other files touched alongside this one are probably unrelated to this rename. There is no behaviour to test. A build that compiles and the header and controls still taking the swatch colour are enough.